The phone test harness can only boot the game and reach the main menu, and it does even that slowly by pressing fire repeatedly through the intro. Tests cannot yet play the game: there is no way to move around the menus, type a name on the on-screen keyboard, choose a track, start and drive a race, or check which sound is playing. They also cannot restart the game on the same saved data. We want tests for name entry, driving and the cup, and any later saved-data tests. That means the harness has to take the game through all of this quickly and reliably.

Today `start()` launches a headless MicroEmulator on a daemon thread and polls `MIDletBridge.getCurrentMIDlet()` until it is the game class. `toMainMenu()` waits for state 2 and then keeps pressing FIRE, sleeping 200 ms after each press, until `RaceScreen.state` reads 5. Reflection goes through `field(String cls, String name)`, which resolves the class by name in the MIDlet's class loader, so only static fields are reachable. The one exception is `race(name)`, which reflects by hand into `RaceScreen.data`. A press holds a key for 120 ms and then waits another 120 ms, and `waitForState` polls every 20 ms. That is fine for one smoke test, but a suite that drives whole races would crawl.

The main cost is the game's own frame rate. `GameHost.clock` looks like the frame period. Setting it to 10 once the logo is up (state 2) should run the game about ten times faster, and every later step gets quicker with it. With frames that short, the intro no longer needs a fire-until-done loop. I can press into state 3, press twice more, and wait for 5, each step with a timeout, so a stuck screen fails fast with the state it is in. Shorter presses (60 ms down, 40 ms up) and a 5 ms state poll suit the faster clock. I'm assuming a 60 ms hold still covers several frames at 10 ms each.

For reflection I'll split the lookup into `game(cls)`, which resolves the class, and `field(Class, name)`. Then one `of(object, name)` reads any instance field: RacePhysics via `race`, the keyboard's font, the road backdrop. The hand-written code in `race` goes away. `player()` returns the `playerState` array directly, so driving code reads position and speed live without going through reflection on every poll. `playing(sound)` reads `GameHost.players` and checks for `Player.STARTED`.

Restart should not go through `start()` again, because that would spawn a second Headless host. Instead I'll call `initMIDlet(true)` on MicroEmulator's `Common.instance`. That should give a new class loader over the same record store, much like a real phone's next start. The catch is that `getCurrentMIDlet()` may still return the old instance for a while, and it passes `isGame`. So the shared wait, `awaitGame(old)`, accepts only a game MIDlet that is not the old one, and it fails after 600 tries of 50 ms.

The navigation helpers all wait on the game's own state. Their main risk is overshooting. On the carousel I'll press RIGHT and then wait for `ringSpeed` (or `spinSpeed` on track select) to settle at 0 before reading `carIndex`/`selectedCar` again. Otherwise a second press lands mid-spin. On the name keyboard, cells are laid out as row*10+column. Judging from how the name changes, cell 27 probably deletes, 28 toggles case and 29 is OK. Typing first deletes until `playerName` is empty, then toggles case whenever the font's `menuStart` disagrees with the letter's case. `menuStart` == 39 seems to mark lower case, but that is inferred. `drive(maxSpeed)` holds UP below the target speed and DOWN above it, and steers back toward the middle when the x offset passes ±150. It releases every key when the race leaves state 17, so a later test doesn't inherit a held key. `awaitPixel` polls the display and then asserts in hex, so failures are readable.

The tests should pin down several things. The name keyboard's cursor wraps, OK with an empty name stays in state 12, and the name is capped at six letters. Up, down and steering change speed and position. Leaving the road slows the car and plays the skid sound. In the cup, a top-three finish opens the next track, a worse one keeps the cup where it is, and the sixth track ends in the championship. These will live in new test classes that use the helpers.